The photo-job test that follows a scanned note through the All-notes sync is unreliable. It finds the synced note by assuming the local database holds exactly one note of type "1" and carries the server's id. It can also be disturbed by a sync loop left running from an earlier test. The test should instead confirm that a new server note appears with the photo as its picture, and each test should start clean.

Right now the final wait in the scan test reads `db.noteDao().getNoteType("1").singleOrNull()?.noteId`. It then looks for a server note with that id among the latest 20 and checks that its preview object decodes as a bitmap. This depends on two things. There must be exactly one local type-"1" note, and that note must already have been renamed to the server's id. If either is false, for example another local note of that type exists or the id swap lags or works differently, `singleOrNull` gives null and the wait times out even though the server is correct. The server is the real source of truth, so I'll take a snapshot of the server note ids before tapping All notes. Then I wait for the one server note whose id is not in that snapshot and check its preview key against the OSS data dir. Pulling the request into a small `serverNotes` lambda keeps the before and after queries the same. One edge case: if more than one new note shows up, `singleOrNull` still fails, which is correct because only one should be created.

Separately, `freshDatabase` already resets the process-wide database and loading dialog. A sync loop from a previous test may still be running against the old database. So `freshDatabase` should first call `stopLeftoverSyncLoop()` before clearing `INSTANCE`. That helper probably still needs checking or writing in this test class.